The fighter misreads when it is in a fight. While it is fighting, it does not report the NPC being fought as its target, so decisions that depend on the target can go wrong mid-fight. It also treats any NPC that targets the player as a combat threat, including a Genie that only offers Talk-to and Dismiss. It should ignore such NPCs. It should also finish the current fight, take the drop, and only then cast Teleport to House once the slayer task is done.

Right now CombatSense sets inCombat when the player has a target or getTargetedList is not empty. It then sets myTarget to null whenever inCombat is true. So during a fight the field carries nothing about the NPC being fought, and the bot cannot tell that fight apart from "no target". getTargetedList also walks every NPC from Npcs.newQuery() and keeps any whose target is the player. A random-event Genie following the player therefore counts as being attacked and can keep inCombat true indefinitely. I'll restrict that query to NPCs with the Attack action. In combat, myTarget should be the NPC actually being fought; that probably needs that NPC tracked in the class as foughtNpc. I'd rather give the field a meaning in both states than add a second field, and outside combat findTarget still chooses the next target.

For tests, I'm adding a Genie targeting Me to the existing arena fixture, so the current expectations must still pass with it present. A new scenario pins the ending: a Moss giant fight runs, then the NPC is removed, the task-complete chat arrives and a Law rune drops. The moves must be exactly the attack, taking the rune, then casting Teleport to House.